The timer-setting dialog, along with several other dialogs, reads its update label, seconds hint and validation toasts from string entries whose names no longer match the string table's naming. Those references either fail to resolve or show text with the wrong casing. The dialog should take each label and message from the correctly named entry, so the project builds and the wording matches the rest of the app.

In `initView`, `SettingTimerSetFragment` sets the update button from `StringFile.update_txt`. It sets the seconds hint from `StringFile.seconds_txt`, unless `isFromDelivery` is true, in which case it uses `minutes_txt`. When the input is empty or parses to zero or less, the save handler shows `valid_minutes_error_msg` in delivery mode and `valid_second_error_msg` otherwise. The string entries are being renamed across the project. In this dialog, four names move to a leading capital: `Update_txt`, `Seconds_txt`, `Valid_minutes_error_msg` and `Valid_second_error_msg`. Elsewhere some names go the other way, for example `zero_txt` and `point_txt`. So the fix is not a blanket case rule. Each reference has to match the exact entry name.

`close_txt` and `minutes_txt` keep their names, so I leave them alone. The delivery and non-delivery branching stays the same; only the referenced names change. `Update_txt` is also used by the express-checkout and split-order dialogs, so I update those references at the same time to keep the build compiling. The compiler catches any reference I miss. A quick UI check should confirm, in both modes, that the button text, the hint and the error toast show the expected wording.